The switch statements in Expression carry trailing comments on their integer case labels that spell out each number as a character literal, such as '\005' for case 5 or '\b' for case 8. These switches are over operator codes, operand types and expression types, not characters, so the comments add noise and suggest a meaning the values do not have. Clean these labels up so the cases read as the plain numbers they are, with no change to how expressions are read or evaluated.

Expression has three switches: the operator switch inside evaluation (cases 5 to 8 for add, subtract, multiply and integer division), evaluateOperand's switch on operandType (0 to 4), and the reading loop's switch on the byte exprType (0, 2 with default falling into it, and 1). Every numeric label has a comment rendering the number as an escaped char. That notation tells a reader nothing, and for 8 it shows '\b', which reads like backspace. The comments that actually explain behaviour, such as the one about integer division truncating toward zero and the ones about how type 0 and type 2 strings are parsed, stay as they are.

I could replace the numbers with named constants. But this file has no such names yet, and inventing them here would mean deciding what operand types 0 to 4 and expression types 0 to 2 are called. For now, dropping the misleading comments is the narrow fix. Elsewhere the same sweep takes a different form. In TextLayout the switch really is over characters, so the labels become char literals like '{' and 'I'. In MidiPlayer and ScriptRunner, existing library constants such as Player.REALIZED and Calendar.YEAR replace the magic numbers.

The one edge case is the "default: case 2:" fall-through in the reading switch. Only the comment on that label goes, so the order of the labels and the fall-through are unchanged. Since no executable token changes, behaviour cannot shift. A quick test should still confirm this. Read a type 2 string like "4,-2" into {4, -2}, check that 8 still means division, and check that a zero divisor still throws ArithmeticException.